The podcast parser misbehaves on real pages. Its episode list is shared static state, so every call appends to the previous results and the app shows duplicate episodes after a refresh. One anchor whose onclick has no quoted path, or one episode popup without an audio tag, throws out of the loop and loses all the episodes after it. An exception with no message also trips the error logging itself. Each call should return only that call's episodes. Malformed anchors and audio-less popups should be passed over without ending the scan, and logging should work for any exception.

Today the parser keeps `episodes` as a static list, and the page parse only ever appends to it. Nothing clears it, so a second call returns the old episodes plus the new ones. In the anchor loop it takes `split("'")[1]` of any onclick it finds. An onclick with no single quote yields one element, so indexing [1] throws. In the popup it calls `getElementsByTagName("source")` on whatever `audio` resolves to without checking for null, so a popup with no audio element throws a NullPointerException. Both failures probably land in the surrounding catch and end the whole scan, not just that entry. The parse-helper's catch passes `e.getMessage()` straight to `Log.e`. For an exception without a message that is null, which is probably a problem for the logger.

My fix is to assign a fresh `ArrayList` to `episodes` right after downloading, before the null check on `heap`. A failed download then returns an empty list instead of stale data. I'll keep the static field rather than make it local, since other code may read it; I'll just update its doc comment. I'll widen the onclick condition so it also requires the split to have more than one part, and I'll note in the comment that such anchors are skipped. I'll null-guard `audio` and `source2` so a missing audio leaves `source` as it was, and parsing goes on to the img. For logging I'll use `String.valueOf(e.getMessage())`. The news, guests and interview parsers repeat the same patterns and get the same treatment. `table1` and `body1` stay unguarded here.

Tests should cover three cases. Two calls in a row each return only their own episodes. A page with a quote-less onclick among good anchors still returns the good ones. A popup without audio still produces an episode with no source.